The unit type in bratenia.ccma.core.units is being renamed from AxisUnit to Unit across the codebase. The pH broadening tab still imports and refers to the old name, so it no longer compiles against the renamed type. It needs to follow the rename so the build stays consistent.

The pH tab in PhTab imports bratenia.ccma.core.units.AxisUnit and declares its unitListener field as a ChangeListener of AxisUnit. The type is being renamed to Unit throughout, and the calibration, selection and menu code is moving to Unit.PTS, Unit.PPM and Unit.HZ. Once the old name is gone, this file breaks at the import and at the field type. The fix is to point the import at Unit and retype the listener. That keeps it matching whatever unit property it gets attached to, probably an x-unit property that now yields Unit.

I am not adding a deprecated alias or a bridging subtype to keep AxisUnit alive. A generic listener must accept the property's type or a supertype of it, so a listener typed with the old name on a property of the new name would still fail to compile. Nothing about behaviour changes here. The test is simply that the project compiles and the tab still reacts when the axis unit changes. I should also search the rest of the file for any remaining AxisUnit constants. The column alignment of the field declarations drifts a little, which is cosmetic only.